Several UI process test classes each define their own private helper that saves a value object through the core DAO. Each one also repeats the same sequence for printing a report: press OK on the print panel, wait for the Jasper viewer or a message, fail with the collected messages if no report opens, read the printed text, and dispose the viewer. The copies are drifting apart: some are generic, some return Object and need casts, and they assert in slightly different ways. I want one shared way to persist test fixtures and one shared way to print a report to text, so the tests stay consistent and short.

Right now `PersonalizacaoProcessTest` has a static generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory` returns for the value's class. `SuprimentosListagensProcessTest` has the same generic form. `SuprimentosComprasProcessTest` and `SuprimentosProcessTest` have a private `Object salvar(Object)`, so their callers cast to `Produto`, `GradeCor`, `CentroEstoque` and so on. All four do the same thing. The only reason they are copies is that no common place offers it, and every new process test would add another.

I want the fixtures saved through one call on `TelaCadastro`, as `TelaCadastro.salvar`. It has to keep the generic `<T> T` shape, because `PersonalizacaoProcessTest` assigns results straight to typed locals such as `Representante rep`, `OrdemServicoProdSobEnc salva` and `TipoOcorrenciaLancamentoFrete tipoSalvo`, and passes them into setters like `setProdutoGrade` and `setCelulaProdutiva` without casts. The casts that remain in the suprimentos tests still compile against a generic return, so I can leave them for now. I still need to check that `TelaCadastro` offers that generic save, and provide it if it doesn't. It should delegate to the same `CoreService.simpleSave` call, so persistence behaves the same. Once the local helpers are gone, the `CoreDAOFactory` and `CoreService` imports become unused in the files that no longer need them. `PersonalizacaoProcessTest` still lists `CoreDAOFactory`, `CoreBdUtil` and `CoreService` among its imports, so I'll check whether anything else in that file still uses them before trimming.

The second duplication is the print step. In `PersonalizacaoProcessTest`, the production-schedule test records `UiTestSupport.otherMessages.size()`, clicks `imprimir.getBtnOk()`, and waits until `UiTestSupport.viewer()` is non-null, a message dialog appears, or the message count grows. It then asserts that a viewer exists, collects `printedTexts`, and disposes the viewer on the EDT. `SuprimentosListagensProcessTest` does the same but holds the viewer in a one-element array and uses `assertNotNull`. I'll move this into `UiTestSupport.printToViewer(panel, what)`, which returns the printed texts. I need to confirm it exists there or write it. Callers then join the returned list or return it directly, and the `JasperViewer` import drops out of every test class.

Edge cases for that helper. The wait has to keep all three exits, so an error dialog or a new entry in `otherMessages` ends the wait quickly instead of timing out. The failure message has to keep listing `otherMessages`, because that is how a missing report gets diagnosed. The message count has to be read before the click, or a message raised during printing could be missed. Dispose must stay on the EDT, and it must happen before the caller goes on to `main.closeScreen`, so no viewer window is left open for the next test to find through `UiTestSupport.viewer()`.

With the local print code gone, `SuprimentosListagensProcessTest` no longer needs `waitUntil` or `assertNotNull`, and their static imports go. Whether `PersonalizacaoProcessTest` still needs `waitUntil` depends on its other uses; the embalagem test still waits on saving, so that import stays. Other process test classes probably carry the same helpers and should get the same treatment so that no local `salvar` survives.

None of this should change what the tests check. The assertions on `"CHAPAS " + marca`, `"CORTE " + marca`, the packing-barcode messages and the devolução-note message stay exactly as they are. The shared pieces are proven by the whole suite passing unchanged: the typed save results must still compile and persist, and each report test must still find its texts. The one behaviour I'd pin down directly is that `printToViewer` fails with the collected messages when a report produces no viewer, rather than hanging or returning an empty list.